Course entries built in SelectCoureContent take their teacher id from each entry's own "teaid" JSON field. When that field is missing or differs, the entry gets 0 or the wrong teacher. Each entry should carry the teacher id the content is built for, so later actions reach the right teacher.

Right now, while parsing each content object, the code reads a local teaid2 with contentJsonObj.optLong("teaid") and passes it as the teacher argument of the item it builds. optLong gives 0 when the key is absent, so an entry whose JSON has no teaid silently gets 0. An entry whose value differs from the teacher this content belongs to gets a mismatched id. There is already a teaid in scope, probably a constructor parameter or outer value. The per-entry read shadows it under a different name, which suggests the outer value is the one meant to be used.

I'll drop the per-entry read and pass the in-scope teaid in the same argument position, so the item construction is otherwise unchanged. I could fall back to the JSON value only when it's non-zero, but that keeps two sources of truth for one teacher. Nothing else should need to change. A test should parse an entry with no "teaid" and one with a different "teaid", and check that both items carry the outer teaid.